The received-image branch of MessageAdapter computes values it never uses. It fetches the root view and its Context, and it reads the message's width and height, and none of these is used afterward. This dead code clutters the binding logic and triggers unused-variable warnings. It should be cleaned up without changing how the image is displayed.

In the received-image case, the adapter sets the timestamp and makes the ChatImageView a rectangle. It then pulls the root View and its Context out of messageItemReceivedImgBinding. If the image URL is non-empty, it reads getWidth() and getHeight() into maxWidth and maxHeight. Loading itself is handed straight to ImageLoaderManager.displayImageForView with only the view and the URL, so the dimensions and the Context go nowhere. I'm dropping those locals, and the Context import goes with them because this was probably its only use. I'm not wiring the dimensions into sizing, because that would be a behaviour change beyond a cleanup.

The empty-URL behaviour stays as the comment describes: a recycled view keeps its old image, and getImg_url() must not be null. The same unused-local cleanup applies to two other places in the project. There is no new behaviour to test. A check that a received image message still binds and loads its URL is enough, and the build should compile without the removed import.